In the fleet game mic panel, seat changes do not always show on screen. When someone takes a seat the grid stays stale, a user leaving can clear the wrong seat, and a failed kick gives the host no feedback. Seats should refresh at once, departures should clear the seat the user holds, and failed kicks should show the server's message.

When a user takes a seat, the code writes the new bean into the list with list.set(micPosition, bean) and works out mIsCaption. It never tells the adapter, so the grid keeps drawing the old seat until something else refreshes it. I'll call adapter.notifyReclyDataChange() right after the set, since that is probably the refresh call the adapter already offers. For a departure, the loop picks the first LinkMicBean whose getUid() equals the leaving uid. A seat that was emptied earlier probably still holds the old uid. If so, the loop can stop on that stale empty seat and the seat the user really holds stays occupied. Checking isHavePeople() before comparing uids makes the match skip empty seats. I want to confirm how emptied beans are reset elsewhere, but the guard helps either way.

kickUser passes an empty onSuccess to kickUserFleetGame, so a non-zero code goes unseen. I'll show msg through ToastUtil whenever code != 0 and stay quiet on success, because the seat update probably arrives by its own route. Tests should check three things: taking a seat redraws the grid right away, a leave with a stale uid on an empty earlier seat clears the occupied seat, and a failed kick shows the server text.